When all players stand close together near the middle of the level, the camera zooms in much too far. The view should always cover at least the middle fifth of the level, as the code's own comment promises, so the zoom never gets uncomfortably close.

The renderer builds a bounding box from the players in minVector and maxVector, widens it, and then clamps it to 0..w and 0..h. The comment says the widening guarantees at least the middle fifth, so for w = 20 x should span at least 8..12. The code does the opposite. It lowers minVector.x only to (w*3)/5 and raises maxVector.x only to (w*2)/5, and does the same for y. Those limits only demand min ≤ 12 and max ≥ 8. A tight cluster around x = 10 leaves the box almost zero-width, and the zoom closes in on it.

The fix is to swap the fractions: min goes to (w*2)/5 and max to (w*3)/5, for both axes. That matches the comment and keeps the integer division. The clamping afterwards stays as it is, and boxes that already cover the middle fifth are unaffected. A test should put every player at the centre of a 20-wide level and expect x to span at least 8..12. It should also check that a box spread past those limits passes through unchanged.